Changing an installed training's language from its settings screen does not work. The language step expects an update record, and an installed training no longer has one, so the content never switches language. Users should be able to pick another of the training's languages in settings and see the content reload in that language.

The language update step sets the training's current language, refreshes its localized data, and hands the training's update record to the database step with the Download type, so every entity is configured again. The database step reads the assets manifest from that update record. Once a training is installed, though, the record is gone, so getUpdate() probably returns null and the language switch has nothing to run on. I make a temporary TrainingUpdate in the same transaction, carrying the training's assets manifest. I delete it in onStepCompletion so it doesn't look like a pending update afterwards. When a real update record already exists, I leave it alone. I decide this in the public constructor from whether getUpdate() is null and keep that flag on the step.

For the test, I log in, open training-onboarding and tap the settings action. I select the second entry of the language Spinner, which is French. Then I wait for "Situations client" and assert that getCurrentLanguageCode() is "fr". The download test now waits for "CONTINUE" instead of "Language of the training" before tapping it, probably because that screen's text changes elsewhere.